Saving an ad source whose area list is "nationwide" (area code -1) writes the nationwide row to ad_source_merchant_area twice. Each source should store a single nationwide row, so area queries and counts stay correct without needing DISTINCT.

In generateAllArea, when the loop reaches an AreaDTO whose area code is -1, it adds that same DTO to tempAreaList and then breaks. Entries before it whose area id is -1 have already been expanded through the single-DTO overload and stay in the result. The nationwide entry seems to be in the caller's list already, and the expanded list gets merged with it, so -1 is persisted twice. I should confirm how the caller combines the two lists before relying on that. The fix is to keep the break but stop adding the nationwide DTO here. I won't dedupe at insert time, because that would hide the cause.

Other behaviour stays as it is. The first nationwide entry still ends the expansion, and earlier expanded entries are still kept. The existing test checks the stored area codes with SELECT DISTINCT, which hides the duplicate. It should instead query plain area_code and expect exactly one -1 row.